The animation helpers in AnimationUtils2 have names that don't follow the factory style used for building animators, so it isn't obvious from a call site that each returns a new AnimatorSet. Callers need consistent factory names, renamed to createBounceAnimation and createFadeAnimation, with unchanged animation behaviour.

Today jumpAnimation builds an AnimatorSet in which the hand view moves down and back while the coupon image scales from 1 to 1.4 and back, both ending at 600ms. pulseScaleAnimation builds a set that scales the heartbeat view's scaleX from 1.0 to 1.4 to 1.0 over 800ms. Both are public static factories that return an AnimatorSet. The problem is only their names, so I rename them to createBounceAnimation and createFadeAnimation and leave the bodies and parameters alone. I keep the methods static, with no wrappers and no deprecated aliases, so there is one clear entry point.

The pulse method scales rather than fades, so createFadeAnimation doesn't fully describe it, and its doc comment still needs a look. Because the methods are public, every caller of the old names in other files has to switch to the new ones or the build breaks, and I still need to search the project for them. A test should confirm that each factory still returns a set with the same targets, properties, values and durations as before.